In `Graph`, `getEdge` and `getNodeDegrees` each fetch the graph body through `getGraphBody()` into a local that shares the field's name. This shadows the field and makes a needless extra call on each use. Both methods should read the instance's own graph data directly and return the same results as today.

Right now `getEdge` and `getNodeDegrees` start by declaring a local `Integer[][] graphBody` set from `this.getGraphBody()`. After that they only read it. `getEdge` loops over rows 1 to `length-2` and compares labels. `getNodeDegrees` takes the row count and `graphBody[0].length-1` and then builds a new `nodeDegrees` array. The local has the same name as what is probably the class's own `graphBody` field. That makes it harder to tell which array is used, and the getter call gains nothing inside the class. If the getter returns a copy, it also costs extra work on every call. Dropping the local lets the unchanged method bodies fall through to the field. This is simpler than renaming the local and keeps both methods the same.

I need to check that a `graphBody` field exists and is set before these methods run. I also need to check that no subclass overrides `getGraphBody()`, because such an override would no longer be consulted here. Neither method writes into `graphBody`, so reading the field directly should not change any stored state. Tests should pin down that `getEdge` returns the same edge values for labelled nodes and that `getNodeDegrees` keeps its shape and values.